The cloud layer calls its shader, noise texture, frame buffer and GL context through short, unclear method names such as N, P, C, B, k, j, c and Gdx.f. Other rendering classes in the project are moving onto the standard libGDX graphics API, and this class needs to follow. As it stands it probably will not build against that API, and it is hard to read or maintain. The wanted outcome is that the class uses the normal, descriptive libGDX calls and still renders the clouds exactly as it does today.

Today the constructor checks shader.isCompiled() and, on failure, throws a GdxRuntimeException built from shader.N(). It then fetches six uniform locations through shader.P(...): u_textureNoise, u_res, u_time, u_blackAreas, skyCover and softness. On the noise texture it calls C(Repeat, Repeat) and B(Nearest, Linear). In render() it calls frameBuffer.k(). It then turns blending off, clears to opaque black and clears the colour and depth bits, all through Gdx.f. After that it calls shader.j(), sets the uniforms and draws with environment.render. Finally it calls shader.c() and then frameBuffer.c(). Some calls in the same code already use proper names: isCompiled, setUniformf and setUniformi. That shows the underlying types are libGDX's ShaderProgram, Texture, FrameBuffer and GL20, reached through odd aliases.

From how each call is used, I can map it to its libGDX name. N becomes getLog and P becomes getUniformLocation. C becomes setWrap and B becomes setFilter, keeping the min filter Nearest and the mag filter Linear. Gdx.f becomes Gdx.gl. On the frame buffer, k becomes begin and c becomes end. On the shader, j becomes bind and c becomes end. The name c means "end" on two different types, so I have to keep the order: the shader ends first, then the frame buffer.

I could add a thin adapter that keeps the short names and forwards them to libGDX. That would only keep the unclear names alive and split the vocabulary from the classes being migrated next to this one, such as LightningEffect, PlanetShader and NormalMapGenerator. Calling the API directly is simpler and matches those classes. I still need to check that the imports for TextureWrap, TextureFilter and GL20 in this file resolve to the libGDX types, and that no other callers depend on the old names.

A test should pin down three things. A shader that fails to compile must still make the constructor throw, with the shader log as the message. All six uniforms must resolve by their exact names. The noise texture must end up with Repeat wrapping on both axes and the Nearest/Linear filter pair. Rendering should leave getTexture() holding an opaque frame with blending disabled. It should also leave both the shader and the frame buffer unbound afterwards, so the next pass starts clean.